When editing a saved device, the device, brand and model spinners don't show the stored values whenever a list has more than one real option. They land on the blank entry, which hides the levels below and clears the values. Saving then loses or corrupts the original choices. Editing should start on the stored device, brand and model, so only the changed field is altered.

In ViewDeviceFragmentDialog, each cascade level (device, then brand, then model) gets a fresh adapter. The code only picks an entry when the query returns exactly one row, in which case it calls setSelection(1). Otherwise the spinner sits at position 0, the blank entry. The cascade listener treats blank as "clear this level and hide everything below". So editing a TV/Sony/KD-1 record with several choices at each level shows nothing selected, and pressing update writes empty or wrong device, brand and model. The stored values are already available in the setSpinner arrays ItemName[0], CompanyName[0] and ModelCode[0]. In the else branches I'll select the adapter position of the matching stored value, wrapped in Math.max(0, …) so a value missing from the list (getPosition returns -1) falls back to blank instead of throwing. I'm keeping the single-option auto-select as it is.

The test should check that right after clicking edit the three spinners read "TV|Sony|KD-1". It should also check that an update which only changes the serial number leaves the kept record as "S5|Fridge|LG|F-3", so the other fields survive.